Some Vimeo lessons never start playing in the video player. It takes the last nine characters of the link as the video id, so links whose id is a different length go wrong. Videos without a 720p stream also don't play. When fetching a video fails, nothing happens and the user is left staring at a blank screen. Playable videos should start, and failures should be reported to the user.

When the "video" extra equals "video", VideoPlayActivity passes url.substring(url.length() - 9) to VimeoExtractor as the identifier. That only works when the id is exactly nine characters and sits at the very end. A shorter or longer id gives a wrong identifier. A link shorter than nine characters would probably throw. I'll take everything after the last '/' instead, which matches how Vimeo links end. A trailing slash or query string would still trip this, so any such URLs in the course data still need a look. In onSuccess the code reads only the "720p" entry from getStreams(). If that entry is missing, hdStream is null and that null is what the webView.post Runnable gets. Rather than hard-coding a second quality name, I'll fall back to the first entry in the map when 720p is absent and the map isn't empty. With an empty map the value stays null, as before.

onFailure is empty today. I'll show a short Toast reading "Something went wrong try again later". The listener may run off the UI thread, so I'll post it through webView the same way success is handled. A test should open a lesson that has no 720p stream and check that the loaded URL is another quality's file. It should also open an id whose fetch fails and check the toast text.